In the playback fragment's delete handling, two unrelated local variables are both named `list1`. One is a date group's item list from `mDeviceMediaMap`. The other is the protocol's cached media list for the current media type. The vague, reused name makes it hard to tell which collection is being trimmed. I want these locals to have descriptive names, with no change in behaviour.

After a delete, the fragment walks the adapter data. For each deleted file it looks up the date group in `mDeviceMediaMap` by `data.headText`. If that group holds only one item, it also queues the header row at index − 1 for removal, and then it removes the item from the group. Later, for `AbstractIcatchV77Protocol`, it takes `mDeviceMap[getMediaType()]`. If that list contains everything in `DeviceUtils.mDeleteTempList`, it removes all of those entries. Both of these values are called `list1`, right next to a real `list` of rows to remove. A reader can easily mix up the group list, the protocol cache and the removal list.

I rename the first to `groupList` and the second to `cachedList`, so each name says what the list is. This is a rename of local variables only. The size-equals-one check, the index − 1 header removal and the containsAll/removeAll guard stay exactly as they are. The sibling protocol file gets the same treatment: its `iCatchFileList4` becomes `otherFileList`. No new test is needed, but the existing delete flows should still behave the same, including removing a group's header row when its last item is deleted.